In the order detail goods list, rows are recycled. When a goods spec fails to parse, the row keeps the spec text from whatever item it showed before. A row with no refund type can also keep a click action from an earlier item. Each row should show only its own data.

In the adapter's convert step, the goods spec is parsed as a JSONArray and joined with commas into tvShopFlag. When parsing throws JSONException, the exception is only printed, so tvShopFlag keeps the text from the holder's last binding. That stale text is wrong for the new item. I'll clear the text in the catch block, so that unparseable specs show nothing. I'll update the comment to say so.

The click listener is set on itemView only when getRefundType() is non-empty. A recycled holder that once held a refund item therefore keeps that listener. Tapping a non-refund row would then open refund progress with another line's id. Resetting the listener to null before the refund check fixes this. An empty-else branch would also work, but an unconditional reset is simpler. A test should bind a refund item and then a non-refund item with a bad spec to the same holder. It should check the flag text is empty and the click does nothing.